Reading and writing the stored user-agent key file ("exua") can leak an open file handle. If `readLine()` or any of the write, flush or sync calls throws, the stream is never closed. The file should be closed on every path, including failures, without changing how the key is read or stored.

Right now the read path in UserAgentProvider opens "exua" through `openFileInput` and wraps it in an InputStreamReader and a BufferedReader. It calls `readLine()`, then `close()`, and only then assigns `agentKey`. If `readLine()` throws, `close()` is skipped and the descriptor stays open until garbage collection. The write path has the same problem: `close()` runs only after write, flush and `getFD().sync()` all succeed. The IOException catch blocks only print the stack trace, so a leaked handle goes unnoticed. I'll use try-with-resources and keep the existing outer try/catch. The logging and the exception handling stay as they are.

On the read side, the InputStreamReader is created outside the resource block. The UTF-8 encoding literal is known-valid, so that constructor should not fail in practice. Closing the BufferedReader closes isr and fis as well. On the write side, the explicit `close()` goes away, and the stream closes after the sync.

A test should make `readLine()` or `write` throw and then check that the stream was closed. In the failure case `agentKey` must stay untouched.